The virtual model provider on the work bundle, and the content-page scale-type cache on the doc settings, are moving from plain property access to explicit accessor calls. Every place that still reads them as properties, including the virtual TOC filling, the TOC-tree check and the box-manager setup in the work bundle extensions, has to follow so the reader module builds and behaves as before.

Right now the work bundle extensions read `virtualModelProvider` directly as a property. They do it in `fillVirtualTocFromReaderToc`, in `fillVirtualTocFromNotePages`, and in the `countVirtualToc(CBQueryArgs()) > 0L` guard of `fillVirtualTocTree`, which returns early so a stored TOC is never rebuilt. `initBoxManagerBySettings` reads `docSettings.contentPageScaleTypeCache` the same way. Once these become accessor functions, probably so the provider and cache are fetched fresh on each call rather than held, property syntax no longer resolves. I switch each of these reads to `getVirtualModelProvider()` and `getContentPageScaleTypeCache()`.

I keep this a pure call-site swap. The filtering of blank `pageId`s, the zero-count guard and the `updateScaleType` call stay exactly as they are. I don't cache the provider in a local here, because each function only uses it once, and caching would undo the point of going through the accessor. `DeletePageTocAction` does use a local, but only inside each of its two methods. The same swap has to land in `ReaderDocPolicy`, in the insert, modify-template, delete-TOC and restore-pages actions, and in the `GlobalDocSettings` scale-type check. Any other callers still need a search. A test should check two things. First, `fillVirtualTocTree` still skips rebuilding when the stored TOC count is above zero. Second, the box manager still receives the configured scale type.